The message database code still reads cursor columns and queues batch operations through the old call forms: extension calls on the cursor such as cursor.getLongByName, and addOperation on the batch helper. The shared database helpers are to be called differently across the project, so this class needs to match them: column reads take the cursor as an argument, and batch operations are queued with add. Until it does, it will be out of step with its sibling classes and probably will not build. Behaviour, including column defaults and the order of batch operations, must stay exactly as it is.

This class walks cursors over message status rows. It reads _id, chat_id, status_timestamp, message_status and server_message_id with per-column defaults: -1L for ids, 0L or -1L for the timestamp depending on the pass, and 0 for the status. It then queues ContentProviderOperation deletes and reaction inserts on a batch helper. All of these calls go through cursor extension functions and addOperation. The same helpers are used elsewhere in the same way, for example in ChatChunksTableHelper and ChatWriteAction. Those classes are moving to plain functions that take the cursor as their first argument, and to add on the batch helper. DispatchAction also stops importing the DbExtensions extension functions. This class needs the same treatment, or it calls members that may no longer exist.

The work is a mechanical rewrite at each call site. I keep every column name and every default exactly as it is, so that a missing column still gives -1L or 0L as before. The queued operations stay the same objects and stay in the same order. I could add a local shim that keeps the old extension names, but that would leave this class out of line with its siblings, so I update the calls directly. I also need to check this file's imports: the extension imports from DbExtensions probably have to be replaced with whatever the plain functions now resolve to. The message_status value is still used as an index into MessageStatus.values(). This rewrite leaves that logic alone, and it is a separate concern.

A test should pin down the results. Run the status cleanup over a fixed set of rows and check which rows are deleted. Run the reaction pass and check that the queued operations carry the same counter and reaction_order values, in the same order as before. Together these confirm that nothing beyond the call form has changed.